The app's remote data layer only covers part of the government-services backend. It has no way to fetch an item's guide and materials, save or submit an online application, reuse earlier attachments, manage postal addresses, choose how materials are handed in and results received, book an appointment slot, list or add consultations, complaints and suggestions, track an application's progress, or browse halls and sub-departments. The online-apply, collection-method, booking, interaction and progress screens need these calls, so they should be reachable through the remote source and typed like the existing ones.

Today the remote source wraps each backend operation in a single method. Each method hands an operation name, a service name, a send bean and a response type to SoapObservable.excute and gets back an Observable of BaseResponseReturnValue. Existing calls such as getDeptList reuse a shared type constant like DEPARTMENTS, and anything that answers a plain string can use STRING. The need is simply coverage. The new screens for online apply (with its 领证方式 step), booking, interaction and progress call repository methods that have nothing underneath them. The presenter for the 领证方式 step already asks the repository for getNetworkByPermid and getBusiPostInfo, and the repository is gaining pass-throughs like getDeptlistByParentid and getNetworkByAreaid. All of these need matching methods here.

A few of the calls fit the current style, and I'll write them the usual way with a send bean and a TypeToken. That covers getDeptlistByParentid reusing GetRegionSendBean and DEPARTMENTS, getNetworkByAreaid with GetNetworkSendBean, getPictureByID with GetPictureSendBean, and saveApply with SaveApplySendBean returning the BSNUM as STRING. Most of the rest take two to six flat string fields: PERMID, P_GROUP_ID, BSNUM, USERID, TYPE, MAINTITLE and so on. I could create a send bean class for each one, which is what the existing code suggests. That would mean a dozen or more trivial classes whose only purpose is to carry field names. Instead I'll add a private static params helper that builds a LinkedHashMap from name/value pairs, so each method states its field names where it is called. I'm assuming excute accepts any object it can serialise with gson; that needs a check. I picked the linked map so the field order matches the call.

addUserPostInfo is a mix of the two cases. The address fields are already in AddUserPostInfoSendBean, but USERID and TYPE belong to the call and not to the bean. I'll convert the bean to a JsonObject with the class's gson and add both properties before sending. That keeps the bean free of session data.

There are edge cases in params. It reads pairs while i + 1 is less than the length, so a trailing odd argument is silently dropped rather than throwing. Every call site passes an even number, so this is only a guard. A null value goes into the map as null. Whether gson then omits it or the backend treats that the same as an empty string needs a look. Callers such as getConsultList document an empty keyword as "all", so screens should pass "" rather than null. addReserve pulls RESERVEDATE and RESERVEQJD from the ReserveTime and USER_ID, REALNAME and MOBILE from User, so a missing mobile on the user object flows straight through. getPermGuide and getMaterialList take the chosen situations as one comma-separated string, and getShareAttachList takes CLBHs the same way, so joining those strings is the caller's job.

Other work follows from this. The imports grow to cover the new beans, JsonObject and LinkedHashMap. ZhengwuRepository needs a matching method for each call; it is already importing the same beans, plus Arrays, probably for joining. Those repository methods go straight to the remote source without the cached wrapper, because applications, addresses, bookings and interactions change per user and must not be served stale.

For tests I want to check that params keeps the order and pairing of names to values and drops an unpaired tail. addUserPostInfo's payload should hold the bean's fields plus USERID and TYPE. Each method should also be checked for its exact operation and service names, since a typo such as "RestPostInfoService" versus "RestPostinfoService" only fails at runtime against the server. A stubbed excute that records those arguments would cover that.